The permission callbacks in the presenters use the cryptic `h.a_2` interface from `com.jess.arms.d.h`, with methods called `a()`, `a(List)` and `b(List)`. From those names alone you cannot tell which method is success, which is a plain denial and which is a "never ask again" denial. These callbacks should use the framework's readable permission utility and its descriptive callback names, with the same behaviour as now.

Today `Authentication3CameraPermissionCallback` implements `h.a_2`. Its `a()` calls `presenter.mRootView.onCameraPermissionGranted()`. Both `a(List)` and `b(List)` show a fixed message: "需要进入设置" for the first and "请求权限失败" for the second. Neither reads the list. The only clue to what each method means is the message text. I'm moving the class to `PermissionUtil.RequestPermission`. `a()` becomes `onRequestPermissionSuccess`, `a(List)` becomes `onRequestPermissionFailureWithAskNeverAgain`, and `b(List)` becomes `onRequestPermissionFailure`. The "needs settings" text goes on the never-ask-again path, which fits. I'll also fix the class comment so it no longer refers to `a()`.

Renaming only this file won't compile. `Authentication3Presenter` calls `h.b(...)`, which must become `PermissionUtil.launchCamera(...)`. The same class of callback also appears in the sibling Authentication, Authentication3 storage, SelfRecommendation and UserInfo callbacks, so they all move together. The UserInfo ones also take the chance to rename a misleading `grantedPermissions` parameter to `deniedPermissions`. No behaviour should change. A test should check that success triggers `onCameraPermissionGranted`, and that each failure path shows its own message. That pins the mapping from old names to new ones.